The test suites that wait for background Rx work and the main looper each carry their own copy of that waiting logic. The copies differ in timeout, poll interval and failure message, and two of them install their own global Rx schedule hook with their own counter. When both are loaded in one run, one counter can silently stop counting, so a settle can return before the work is done. I want one shared way to count pending Rx work and wait on a condition, used by every test, so that all of them settle reliably and the same way.

Right now the pictures test base and the start test each install a handler with RxJavaPlugins.setScheduleHandler in a static initializer. Each handler bumps its own private AtomicInteger. The hook is global and there is only one slot, so whichever class initialises last wins. The other class's pending count then stays at zero, and its settle can stop waiting while loads or saves are still running. Separately, IdiomJobsTest, AiChatTest and CameraTest each define their own waitFor. These use 15 s or 30 s limits, 20 ms or 50 ms sleeps, and different ways of failing. ArticleTest even borrows AiChatTest's copy.

I will move the counter and the wait into one shared helper in flc.ast. It holds a single public pending count and a countRx() that installs the hook. It also holds a waitFor that idles the main looper and sleeps 20 ms until the condition holds, and fails with "timed out" after 30 s. I call countRx() explicitly at the start of each test, in fillStore's @Before and at the top of Start.start(), and not from a static block. That way the hook is in place for every test no matter the class load order, or whether something reset the Rx plugins in between. Since waitFor wraps InterruptedException, callers no longer need to declare it, and the stray BooleanSupplier imports go away.

The edge case is work that is scheduled but never run. The count then never returns to zero, and the wait fails after the 30 s limit instead of hanging. The AI chat tests go from 15 s to 30 s. CameraTest used its own idle() between polls, so I should check that idling only the main looper is still enough there. Tests should still pass with the pictures and start suites in the same run.